The static value 4225 in ClientManager is exposed as a "client version", but it is actually passed as the flags argument to bindService and stored in each ServiceDescriptor. The misleading name invites misuse, such as comparing it to APK versions. Name it for what it is so callers understand its meaning.

ClientManager keeps a static int, clientVersion, set to 4225, with a getter, getClientVersion. I see no place that treats it as a version. ServiceConnectionClient hands it straight to context.bindService as the flags argument. BaseServiceClient passes it into the ServiceDescriptor constructor next to the package, the action and the telemetry boolean, in both the start-service branch and the normal branch. So the value is the default set of bind flags, and the name hides that. It is especially confusing here, where the next step checks getMinApkVersion against a real version threshold.

I plan to rename the field and the getter to defaultBindFlags and getDefaultBindFlags rather than add an alias, so only one meaning is left. The value stays 4225, and every call site changes with it, so behaviour does not change. Other callers of getClientVersion may still exist and need a look. A test should check that bindService and ServiceDescriptor both get exactly 4225.